The local database does not work as a Room database. AppDatabase declares no version and registers none of the app's entities. The DAO queries also point at tables that disagree with each other: the by-id lookup reads one table and the list reads another, both for MainEntity. Saving and loading calculator items, to-dos, world clocks, averages, day plans, quick sums and history should work against one consistent schema, at the database version the migrations expect.

Right now AppDatabase is an abstract RoomDatabase that exposes trackingDao() and holds the migrations and a column-existence helper. It has no @Database annotation, so Room's processor has nothing to generate, and the entity classes such as MainEntity, QuickSumEntity and the world-time and to-do models are plain data classes with no table mapping. I will declare the database with all seven entities (MainEntity, TodoEntity, WorldTimeEntity, AvgEntity, DayPlanEntity, QuickSumEntity, CaculatorHistoryEntity) at version 4 with exportSchema off. I will also register Converters, because some fields probably need type conversion. Version 4 has to agree with the highest migration target in this class, so I need to check that. I also want to confirm that the migrations' SQL uses the same table names the entities now declare. For MainEntity, TodoEntity, WorldTimeEntity and QuickSumEntity those are the class names. For AvgEntity, DayPlanEntity and CaculatorHistoryEntity, the DAO still queries avg_table, day_plan_table and caculator_history_table, so those entities' tableName values still need a look.

In the column check, I will call db.query with only the SQL string and drop the explicit null bind-args argument. That keeps the single-argument overload unambiguous, and the use block still closes the cursor when getColumnIndex throws. The DAO's by-id reads now return non-null types, so the data source signatures follow. A test should build an in-memory database, round-trip each entity through the DAO, and check that the column helper returns true for a present column and false for a missing one. A migration test should reach version 4.